The add-ticket bottom sheet is hard to read and change: it calls Kotlin, Koin, AndroidX and fragment APIs through short, unclear names such as j_2, k_2, m.a.c.j.a, b(), q0(), P() and r(). It also relies on a navigation-args helper and a rating-rule type that the module should stop using directly. I want the sheet and its helper lambdas written against the real, readable library APIs. Behaviour must not change: the ticket id still reaches the view model, the rating prompt still fires with a threshold of 10 when the view is torn down, and observers stay tied to the view lifecycle.

Today the fragment builds three lazy values in its constructor. The presenter comes from j.g_2.a wrapping a KoinPresenterProvider. Its parameters come from m.a.c.j.b.b applied to t(), which I read as the fragment's context. The navigation arguments come from a NavArgsLazy fed with v.b of the args class and a FragmentArgumentsProvider. The view model comes from a SheetViewModelProvider whose parameters read getTicketId() through access$getNavArgs. On teardown, q0() calls super, builds a RatingRule(10), fetches P() as the lifecycle owner, null-checks it through j_2.e, and calls requestRating$default with mask 9. The rating wiring, the lifecycle owner and the null checks all sit behind names a reader cannot follow.

The fix is to say directly what each call means. The lazy factory becomes kotlin.LazyKt.lazy. The lambda base and interface become Lambda and Function0, with invoke() in place of b(). The parameter builder becomes DefinitionParametersKt.parametersOf. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. q0 and P become onDestroyView and getViewLifecycleOwner. The helper providers need the same treatment. KoinPresenterProvider should resolve through getKoin(...).getRootScope().get with Reflection.getOrCreateKotlinClass. SheetViewModelProvider should go through LifecycleOwnerExtKt.getViewModel. FragmentArgumentsProvider should call getArguments(). The args class also takes DefaultConstructorMarker. The sheet needs a base class that inflates the data binding and clears the view cache in onDestroyView, so I have to confirm that the sheet's onDestroyView and onViewCreated still chain to it correctly.

For the navigation arguments I could keep NavArgsLazy, but it would be the only reason to keep that navigation helper here. A plain kotlin lazy that calls AddTicketBottomSheetArgs.fromBundle(provider.invoke()) reads the arguments once, on first use, which is all this sheet needs. What matters is when the read happens. The constructor runs before arguments are attached, so nothing may touch the bundle there. The lambda must stay deferred until the view model's parameter lambda first asks for getTicketId(). fromBundle still sets the class loader before reading, so unparceling behaves as before. If arguments are missing, the provider's else branch decides what happens, and that path stays as it is.

The rating call needs care. Mask 9 sets bits 1 and 8, so the first and fourth parameters take their defaults. A direct prompt.requestRating(null, rule, owner, false) is only equivalent if those defaults really are a null callback and false. I need to confirm that in RatingPrompt before relying on it. The threshold stays 10 to match DEFAULT_ROW_LIMIT, now built as LaunchCountCondition instead of RatingRule. I should check that it expresses the same launch-count rule.

On ordering: the sheet calls super.onDestroyView() and only then getViewLifecycleOwner(). The owner check throws if the view lifecycle owner is already gone, so I need to confirm it is still available at that point, as it was with P(). clearFindViewByIdCache() then runs both in the base and in the sheet. That is harmless because the method does nothing. observeViewModel keeps observing on the view lifecycle owner, and onViewCreated still binds the view model only after super has set up the binding.

A test should pin down four things. Constructing the sheet must not read arguments. A bundle with a ticket id must deliver that id into the view model's parameters. Destroying the view must request a rating once with threshold 10, the view lifecycle owner, a null first argument and false. Ticket data must be observed on the view lifecycle owner rather than the fragment itself.